Call sites across the app reach the shared helper class through several names for the same jobs. Colours go through colorOrDefault or parseColorOr, and counts through formatCount or formatSalesCount. I want one consistent set of helpers so that every list formats prices, sales and server colours the same way, and so the helpers are easier to find and maintain.

In DealItemViewHolder the promo text colour comes from MessageUtils.colorOrDefault with a 0xff333333 default. The struck-through list price is built with MessageUtils.formatMoney inside the unit_rmb string. The helper class now has a single colour parser, parseColor. It returns the default for an empty string or for a string Color.parseColor rejects, and it trims surrounding whitespace. For prices it has formatPrice, which turns fen into yuan with at most two decimals and no trailing zeros. I point both calls at those names. I keep the arguments as they are and do not add a local wrapper, because the other views (TemplateRowLayout, GroupTemplate, the adapters) are moving to the same names. Whether formatMoney produced the same text as formatPrice still needs a look. If it padded to two decimals, "12.50" becomes "12.5".

The call sites are Kotlin. Their argument types need to match formatPrice's int parameter and parseColor's String, and that still needs checking. A test should pin formatPrice(1250) to "12.5" and a whole amount to no decimal point. parseColor should fall back to the default for null, empty and malformed input, and should accept a hex string padded with spaces.